In global search, the "全部" (All) tab does not reliably show contacts that match the keyword as a "联系人" group, the way the "联系人" tab lists them. When someone types a name such as "张三" on the All tab, the first group should be "联系人". It should hold the matching contacts and no others, and the row should show the contact's name. This matters because the All tab is where users land first. It also lacks a test, so a regression there would go unnoticed while the Contacts-tab behaviour stays covered.

The existing Robolectric tests cover the Contacts tab. Typing a keyword lists only contacts whose names contain it, tapping one opens the profile with the "user_id" extra, and a blank query does not search. The All tab (tab index 0 through resultsOfTab) is where users start, and its grouping of found contacts under a "联系人" heading is not pinned down. That is the part I want to make dependable and cover. Some of the production wiring for the All tab probably also needs a look, to make sure found contacts reach the adapter as a GlobalAllModel group.

For the test I type "张三" into et_search, take the RecyclerView of tab 0, and wait with TestSupport.waitUntil until the adapter has data. The first item should be a GlobalAllModel whose getType() is "联系人". I assert on the user ids in its list rather than on its size. The fake backend keeps contacts from every test in the run, so a count would be fragile. Checking that 5001 is present and 5002 is absent states the real rule: the keyword matches by name, and the other contact is left out. I then lay out the RecyclerView and check that the first view holder's item view contains the text "张三". That way the group is shown as a row, not just held in the data.

On edge cases, the All results may arrive asynchronously, so reading getData() straight away is unsafe, and the wait is needed. Putting the contacts group at position 0 assumes the contacts group comes first in the All list. I should confirm that ordering in the fragment, and if other groups can come first, the test should search by type instead. The list items are untyped, so each is cast to ContactsVo.

A small tidy-up comes with this. dataOf already casts the adapter to BaseQuickAdapter, and the new test needs the adapter's data list itself, not just its size. So I pull the cast into an adapterOf helper and have dataOf use it. The test also needs the assertTrue and assertFalse imports and GlobalAllModel, and the class comment gains a sentence saying the All tab lists found contacts under "联系人".